The filter panel's cuisine and location click handling is out of step with the fragment that owns it. The owning fragment now keeps cuisine, zone and locality selections in one shared filter state and has renamed several of its members: the location page view, the list of previously chosen names, the current-city id and the location-panel refresh. The click handler still uses the old members, so the project no longer builds. Toggling a cuisine, zone or locality should again update the shared state, keep the list of changed names, and show or hide the current-location option as before.

Today the click handler in CuisineItemClickListener reaches into its owner through two separate selection objects. It uses cuisineSelection for cuisines and locationSelection for zones and localities. It records toggled cuisine strings in toggledCuisines, finds the current-location container through filterView, compares app.cityId against app.currentLocationCityId, and ends by calling refreshLocalities. The owner fragment is moving to one filters object that has hasCuisine, hasZone and hasSubzone queries and matching toggle methods. It also renames its other members to previousNames, filtersLocationPage, currentCityId and toggleLocationPanel. Every old reference in this listener now points at something that no longer exists.

The split state was already inconsistent. CuisineLocalityAdapter decides cuisine header visibility by asking locationSelection.isCuisineSelected, while the checkbox state comes from cuisineSelection. Moving every read and write onto the single filters object removes that mismatch. A compatibility layer on the owner that keeps the old names would let this file stay as it is, but it would keep two ways to ask the same question, and the other listeners and the adapter are already moving to the new names. So I update each reference directly and keep the logic the same.

The order matters in the cuisine branch. previousNames must be added to or removed from before toggleCuisine runs, because the existing comment says it records the change against the state from before the toggle. I keep the check on hasCuisine ahead of the toggle. In the location branch, the zone and subzone checks still guard empty blocks, and I leave them alone. The existing comment says the final call must come after all view changes so the locality list redraws. I still need to confirm that toggleLocationPanel really does that redraw, and is not just a show/hide of the panel. The parent-chain lookups through arg.getParent() do not depend on the owner's names, so they stay as they are.

A test should cover these cases. Toggling an unselected cuisine adds its string to previousNames and makes hasCuisine true. Toggling it again removes the string and makes hasCuisine false. Zone and subzone toggles flip hasZone and hasSubzone. With no selected localities and cityId equal to currentCityId, the current_location_container on filtersLocationPage becomes visible.